The schedule list misbehaves after the user has tapped "show more". If they then refresh, paging does not start over, so the next "show more" goes wrong and a stray showmore row can appear. If the refreshed reply is empty or rejected, the error header shows but the list is not cleanly emptied. Separately, in the detail dialog, switching from repeat to once and back to repeat highlights the first repeat option but keeps the earlier frequency, so the saved schedule differs from what the screen shows. A refresh should always start paging from the first page, and the saved frequency should match the highlighted option.

In the reply handler of JadwalTrxActivity there are two branches. When ServiceHelper.isValidJson rejects "0101", or "1001" is zero or less, items and listAdapter are rebuilt empty and servicetrxerrorord goes into horsl2. The comment there says totalPages keeps the value from the previous reply. In the success branch, `totalPages <= 20` means the list starts over, but pageIndex is never reset. So after one "show more", a refresh rebuilds the list from an advanced page position, and the next tap asks for the wrong page. That is probably where the stray showmore row comes from. In the error branch, a leftover totalPages from an earlier page probably makes the later code append or attach rows as if more pages still existed.

The fix is to reset state where the list is rebuilt. Setting pageIndex to 0 inside the `totalPages <= 20` block ties the reset to the moment the list is discarded. Putting it in the refresh menu handler instead would miss any other path into a first-page reply. In the error branch I set totalPages to 0, so the empty list is attached without a showmore row. I update the comment to say so instead of describing the old behaviour.

The third problem is in the bookingMode radio listener. Choosing topuppass sets mode "2", shows tab_repeat and tab_three, and calls optionAdapter.setSelectedPosition(1), but frequency is left as it was. If the user picked another frequency tab and then toggled through topupmyself and back, the highlight says position 1 while frequency still holds the old choice. Setting frequency to "2" alongside the highlight keeps them consistent. I extend the comment to name that value.

For tests, I pull the 25-schedule "open and show more" setup and the refresh click into helpers. After show more and a refresh, there should be 21 rows, and another show more should give exactly 25, with the last tujuan "081224". After show more, restarting the backend with "0.0.0" and refreshing should show servicetrxerrorord with zero rows. For the dialog, picking frequency tab 2, toggling myself then pass, should leave tab_three visible and save frequency "2". The existing refresh test can use the new helper.